The Most Wanted feed card does not build against the current registry and Rx APIs. It calls an unclear subscription method and a registry-type lookup that no longer match. It also needs to be visible outside its module, like the other feed cards. The card should bind its view model from each registry detail emission, and its click should open the right registry type.

Today MostWantedFeedItem is internal. In bind it observes registryDetailProvider.observeRegistryDetail() through a method just named `b`, which is unclear. Each emission builds a CardViewModel whose click calls navigateToRegistryType with RegistryType.fromEventSummary(detail). The same patterns appear in sibling code: GiftsStatusFeedItem and CompletionCouponCountdownFeedItem use single-letter operators, and RegistryHeaderModel calls fromEventSummary. All of them are being moved to the real Rx names and to RegistryType.fromRegistry, and their internal modifiers are being dropped. I'll follow suit here rather than add a local helper, so the feed items stay consistent.

The fix is to call `subscribe`, switch to fromRegistry, and make the class public. The behaviour I want to keep is that each emission creates a fresh CardViewModel, so a click uses the latest registry type. The cast of card to MostWantedCard stays an assumption. A test should emit two registry details of different types, click, and check that navigation goes to the type of the second one.